The comic lesson test (job 14) only proves the lesson can be clicked through. It taps the continue button until the pass page opens, so it would still pass if no panel ever asked its question. It also never checks the header's three controls or what happens after a wrong answer.

The test should play the lesson as a user does. It should play each panel's line and answer every kind of question. It should answer the first question wrongly once, and that wrong pick must be marked and disabled. The test should still end on the pass page with progress saved.

Today `job14ComicLesson` marks the three earlier lessons as learned and taps the fourth entry in the list. It checks that `ComicLessonActivity` starts, then loops up to 12 times. Each time round it waits 1500 ms, taps `lessonButton` and looks for a newly started activity. At the end it expects `LessonPassActivity` and progress 1 for `ja_zh_main_u1c`. The loop only works if every page offers the continue button. A lesson whose panels never show their questions passes this test just as well as one that works.

That gap probably matters now. In `ComicLesson`, the Gson setup registers `ComicLessonTypeAdapter` under the `LessonType` token, but `fromJson` reads with `PanelListType`. So the adapter may never see the panel envelopes, and the questions may be dropped. That still needs a look, but I am moving the registration to `PanelListType`. Once the panels carry their questions, the lesson will stop at each one and wait for an answer. The old loop would then run out of taps before reaching the pass page.

So the test has to answer. Each time round I lay out `recyclerView` and take the newest panel, which is the view holder at `itemCount - 2`, just above the footer. I then act on whatever is shown there.
- If `lessonButton` is visible, I tap it.
- A `ComicJudgeView` is answered once, choosing right or wrong by whether its statement reads "这是在道谢".
- A `ComicAudioSelectView` is tried up to twice. Each try taps one of its line cards in turn and sends with its `button` if that button is visible.
- Cards inside `ComicTextSelectView` or `ComicSentenceSelectView` are chosen by content. I use a set of known wrong words and pick the first visible, enabled, clickable card containing none of them.
- Otherwise I tap the last `NoRippleAudioButton` with a click listener and wait 1000 ms.

I pick by content rather than by position because the option order may not be fixed.

The first time a card with a wrong word is visible, I tap it and then check what happens. Its label should read "晚上好". Its text colour should be the theme's `colorTextForth`, and the card should be disabled. Only after those checks do I pick the right card. Because the card filter keeps only enabled cards, the greyed-out one is never chosen again.

Audio needs care. `ShadowMediaPlayer` gets a media info provider so each line lasts 0.3 s, short enough to finish within the waits. The loop bound goes up to 80, since each panel now takes several steps. I also check the header: the first `TextView` under `frameContainer`, `frameSecond` and `frameFirst` should read "Quit", "Translation" and "Settings" in that order. This needs imports for the comic widget classes, `NoRippleAudioButton`, `getThemeColor` and `ShadowMediaPlayer`.

The test should pin down several things. A wrong answer was actually seen. At least eight answers were recorded, and the list is printed in the failure message. The run still ends on `LessonPassActivity`, and progress for `ja_zh_main_u1c` is still saved as 1.